The view-binding classes look up their fields through terse helpers like Utils.f and Utils.c. Their names do not say what they do, and they do not match the findRequiredView calls beside them. The bindings should read clearly and consistently, starting with SkillViewHolder's three fields.

SkillViewHolder's binding constructor fills skillTextView, skillCount and endorseFrame by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. What f does (a required lookup, an optional one, or a cast) is unclear from its name. In neighbouring bindings, Utils.c is likewise paired with findRequiredView. I plan to switch these to Utils.findRequiredViewAsType, and the paired casts to Utils.castView. Those names say the view must exist and is cast to TextView or ViewGroup, and they match the findRequiredView calls already in use. The arguments stay exactly as they are, so ids, descriptions and target classes do not change.

I assume f and c behave the same as the descriptive helpers, but I still need to check that in Utils, and check what happens when an id is missing or the type is wrong. The other generated bindings (group information, group configuration, profile adapters, filter adapter) need the same treatment so no f or c calls remain. A binding test should inflate a layout containing skill_text, skill_count and frame_people_endorsed and check that all three fields are filled with the right types. It should also check that binding fails, naming the field description, when one of these ids is missing.